The monthly completion counter still works with the old habit-on-day model, the old repetition enum and its own date conversion helpers. The weekly and yearly counters and the streak updater are moving to the repository's domain entity and the domain `HabitRepetition` enum, so the month counter no longer fits the types its callers pass. It should accept the same habit-on-day domain entity, pick its counting strategy from the domain repetition values, and use the shared date conversion. It should keep returning the same (completed, expected) pair for daily, days-of-week and times-per-week habits.

`RetrieveCompletionsForMonth.completionsForThisMonth` takes a `HabitOnDay` and switches inside `Dispatchers.IO` on `habit.repetition.repetition`. The cases are the constants `DAILY_REPETITION`, `WEEKLY_OCCURRENCES` and `WEEKLY_ON_SOME_DAYS` from the data-model `RepetitionType`. Each branch builds a list of candidate days and looks every day up with `habitsRepository.getHabitOnDay(habit.habitId, it)`. A missing record yields null, and `mapNotNull` counts that day as not completed. Dates move between `DayEntity` and a Joda-style date through the `toJoda` and `toDateEntity` extensions.

The problem is drift between sibling use cases, not wrong arithmetic. The week and year counters and `UpdateHabitStreaks` are switching to `HabitOnDayDomainEntity` and `co.gallerel.habits.domain.model.HabitRepetition`, and the week and year counters convert dates through `s_2`. The name `s_2` is unclear, but it is the helper the siblings share. If the month counter keeps the old types, callers that now hold the domain entity cannot call it. So I change the parameter type of the public method and of all three private counters. I also read the identifier as `habit.id` instead of `habit.habitId`, because that is the field the domain habit exposes, as the week counter already does.

The enum mapping needs care because the names do not line up. Today `WEEKLY_OCCURRENCES` goes to `countWeeklyHabitOnDaysOfWeekCompletions` and `WEEKLY_ON_SOME_DAYS` goes to `countWeeklyHabitOnSomeDaysCompletions`. I keep each counter bound to the same meaning: `WEEKLY_ON_DAYS_OF_WEEK` goes to the days-of-week counter and `WEEKLY_NUMBER_OF_DAYS_A_WEEK` goes to the some-days counter, matching how the week and year counters route them. The `when` is used as an expression with no `else`, so it has to stay exhaustive over `HabitRepetition`. If that enum has more than these three values, the compiler will say so, and I would rather it fail than add a silent default.

For dates, I could keep local extensions that wrap the shared helper. Calling `s_2.X0` and `s_2.W0` directly matches the siblings and removes a second conversion path that could disagree. What I depend on is that `X0` returns a type with `dayOfMonth()`, `dayOfWeek()`, `monthOfYear`, `dayOfWeek` and `isBefore`. The days-of-week branch subtracts 1 from `dayOfWeek` to match the zero-based `DaysOfTheWeek` ordinals, so the helper must keep Monday as 1 and Sunday as 7. That needs a look at the helper rather than an assumption. The stored day names are still resolved with `DaysOfTheWeek.values().first`, which throws on an unknown name, and I leave that alone.

The edge cases stay where they were: a start date mid-month, month boundaries checked through `monthOfYear`, and the some-days branch walking from the week containing the starting date up to and including the month's last day. I also check that `habit.repetition` on the domain entity still offers `everyNumberOfWeeks` and `daysOfTheWeek`. Every caller of `completionsForThisMonth` has to pass the domain entity, and the old `common.dates` imports become unused here.

Tests should cover each repetition value reaching the right counter. They should check that the counts for a daily habit, a days-of-week habit with a start date mid-month, and a times-per-week habit with a partial first week match what the old code produced. They should also confirm that days with no stored record add to the expected total but not to the completed total.